The decibel (noise) screen is broken and unfinished. It points at a placeholder layout, its toolbar has no title, and the permission prompt shown after a partial denial has blank buttons. The microphone permission flow also never goes ahead, because the callback checks for an empty string and targets an old callback interface. It should open like the other tool screens (level, flashing light) through the same entry point. It should show "分贝检测" as its title, label the prompt buttons "去授权" and "取消", and continue once the user confirms, so the tool actually works.

Right now `NoiseFragment` returns `R.layout.X` from `getLayoutId()`, which is a placeholder, not the real layout. The screen has to inflate `fragment_noise` to match its `FragmentNoiseBinding`. `onViewCreated` calls `setupToolbar("")`, so the bar is empty. The companion `launch` builds a RECORD_AUDIO permission list and calls `checkPermissions` with an `m2.ResultCallback` whose `onConfirm` only proceeds when the result equals "". The nested confirm dialog passes empty strings for both button labels and has the same empty-string check before relaunching.

The cause is that this screen still targets the older callback shape and placeholder strings. The newer tool screens, such as `LevelFragment` and `LightFragment`, expose `start(from, bundle)` in their companion. The callback the base fragment expects is probably `callback.ResultCallback`, with `onResult` reporting "ok" on confirmation. The activity accessor is `AppContext.activity` rather than `getActivity()`. I want to align with those conventions rather than add an adapter for the old interface. Keeping two callback shapes alive would only hide the mismatch, so I rename `launch` to `start`, switch to `onResult`, and compare against "ok" in both places. I also point the retry in the denial dialog at `start`.

Renaming `launch` means every caller has to move to `start`. I still need to look through the tools menu or wherever this screen is opened. The retry path calls `start` again from inside the dialog callback, so repeated denials just re-prompt. That is intended, and the cancel label "取消" leaves it without re-entering. The blank first argument to `showConfirmDialog` is the dialog's title, and I leave it as is. I only fill in the two button labels.

A test should check that confirming the initial check with "ok" leads to the permission request. It should check that any other result does nothing. It should check that confirming the partial-denial dialog re-runs `start` with the same bundle. It should also confirm that the screen inflates its real layout and shows the "分贝检测" title.